The ad-refresh test in LauncherActivityTest drives the pager straight to each page. That skips the path a user actually takes, which is tapping a tab in the indicator. The test should instead pick each tab the way a user would. It should still check that every choice brings a fresh ad into the ad area.

The test `eachPageChangeRequestsAnAdWhoseAnswerReachesTheAdArea` calls `setCurrentItem(page)` on the `CustomViewPager` for pages 1 through 4. After each call it waits until the first child of `adLayout` is no longer the previous view, then asserts that there is exactly one child. This shows that a page change requests an ad. It does not show that tapping a tab does, and tapping a tab is what people do. If the ad request is probably hooked to tab selection or to the indicator's listener, the current test could pass even when that wiring is broken.

I'll click the indicator's tabs. The indicator view, `R.id.indicator`, probably wraps its tab views in one inner `ViewGroup`, so I take its child 0 and call `performClick()` on child `page`. This needs a close look, because the layout has to hold five tabs for the loop bounds to stay valid. I'll rename the test to talk about tabs being chosen. The settle-and-assert body stays as it is.